The request classes have parameter names that mislead. The first constructor argument is called a URL or "isShowLoadingView", though it is the callback or screen that owns the request. Callback arguments are just i, s and s1. I want names that say what each value is, with no change in behaviour, so that readers stop misreading what gets passed.

BaseHttpCallback calls the ApiRequest constructors with a first argument named url and a boolean named forceLoginAfterExit, and needForceLogin also takes a K named url. Every subclass passes its owner there: an Activity, a fragment, or a callback, the last under the name isShowLoadingView. So the names describe neither the type nor what the value is used for. I'll call the first argument tag. For the boolean I'll use showProcessing, but first I need to check in ApiRequest that the flag really controls a progress indicator, because the current name points to a login setting. In the subclasses I'll name the callback arguments current and total for progress, and code, data or result, and msg for results, so ToastUtils.showStoredToast(msg) is clear. The constructor parameters of SendCodeRequest, VerifyCodeRequest, LoginInfoRequest2 and UploadFileRequest become callback.

This is a rename only. I won't change types, arity or call order, so overrides and callers compile as before. needForceLogin still calls super.exitToLogin(-1), and I'll keep that comment. There's nothing new to test beyond a clean build. I'll also check that toasts still show the message argument (the fourth parameter) and not the data argument.